In the tip-type list, the click handler calls toString() on values that are already Strings, both when checking for "Workplace Violence" and when returning the chosen type. The same redundant calls appear in several other activities. Remove this noise so the code is easier to read, with no change in behaviour.

In LA_TipType.onListItemClick, sArrayTipType[position] is a String array element. Yet the code calls toString() on it before compareToIgnoreCase against "Workplace Violence", and again before putting it into the intent as "sTipType". On a String, toString() returns the same object, so the call only adds clutter. If the element were null, the old code would throw on toString(). The new code still throws, now on compareToIgnoreCase, before putExtra is ever reached. So null handling stays the same.

I am making this as part of a wider sweep of the same pattern. That covers cursor getString results in LA_Accessories, phone and buy URLs in the accessory activities, the split option array in LA_Tools, XML node values in LA_PCauesList, and formatter output in A_ReportTip. I keep the toString() calls on getText(), because that returns an Editable, not a String. There is no new logic to test. A quick check that the Workplace Violence row still opens the dialog is enough, along with checking that other rows still return their text as "sTipType".